Across the codebase, functions signal "no value" by returning an unclear singleton, a93.a, and comments refer to it by that name. Readers cannot tell that it means Kotlin's Unit. Use the standard Kotlin Unit everywhere so return values and comments read plainly, with behaviour unchanged.

ChannelFlowTransformLatest.flowCollect runs a70.n with a new zq built from this and the collector. If that returns COROUTINE_SUSPENDED, it passes the marker back. Otherwise it returns a93.a, and the comment above the check says the same. Many Compose lambdas, restart functions and the worker's no-op hook return a93.a in the same way. flowCollect only checks a70.n's result for the suspended marker, and otherwise returns the unit value. Naming it Unit.INSTANCE makes that contract plain. I am replacing it directly rather than wrapping a93 in another name, because the Kotlin type already expresses the intent.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment. The suspended branch stays as it is. Other files need the same treatment, including places typed as a93, such as local variables and the private return types in IxvatoWeeklyWidgetKt. I still need to check whether anything compares results against a93.a by identity, because that would break once those results become Unit.INSTANCE. A test should pin down that flowCollect returns the suspended marker unchanged and otherwise returns Unit.INSTANCE.